Pending spine data files are deleted as soon as the spine read stream completes, even if their uploads are still in flight or have failed. Upload results are ignored, so a network or business error loses the data for good. Files should only be deleted once every upload from that read batch has succeeded. If any upload fails, the files should stay on disk so a later attempt can send them again. Separately, the video upload step only looks at the first not-yet-uploaded video. If that one's path is missing or invalid, no video gets uploaded. It should move on to the next usable one instead.

Right now the observer's onNext hands each string to uploadSpineData, which enqueues a request with a BaseCallback whose onSuccess, onBusinessError and onNetworkError are all empty. onComplete walks pendingFiles, deletes every existing file, and sets pendingFiles to null. onComplete fires when reading finishes, not when uploading does. So the files are usually gone before any response comes back, and a failed upload leaves nothing to retry from.

The fix is to make deletion depend on two conditions: the read has completed, and every upload it started has finished without error. I'll keep a counter, spineUploadsPending, that goes up in onNext and down in each of the three callbacks. A spineUploadFailed flag is set by the two error callbacks, and a spineReadDone flag is set in onComplete. The deletion loop moves into a helper that returns early unless the read is done and the counter is zero. It deletes only if nothing failed, then clears pendingFiles and resets both flags so the next batch starts clean. Both onComplete and every callback call the helper, so whichever event comes last triggers it. I'd rather count than chain the uploads sequentially or collect them into a combined future. Counting leaves uploadSpineData's request shape untouched and only fills in callbacks that already exist. The onError override stays inside the observer, unchanged, right after onComplete; it still only logs.

On edge cases: if onComplete arrives with zero uploads, the helper runs at once and deletes, which matches current behaviour. If all uploads finish before onComplete, the counter is already zero and onComplete performs the check. On failure the files stay on disk, but pendingFiles is still nulled. Whether they get picked up again depends on how pendingFiles is rebuilt elsewhere, which I still need to look at. I'm assuming the enqueue callbacks run on the same thread as the observer, probably the main thread. If they don't, these plain fields would need synchronisation, so that is worth checking too.

For the video step, the handler currently takes videoBeans.get(0) and gives up if its local path or sport id is empty or the file doesn't exist. I'll loop over the list and upload the first entry that passes those checks, then break. It still uploads at most one video per message.

Tests should check that files survive when uploads are still outstanding at onComplete, survive when any callback reports a business or network error, and are deleted only after the last success. The flags must reset between batches. For videos, a list with an invalid first entry should upload the second.